The delete-confirm button on the watcher list does not work with the current adapter: it refers to members the adapter does not expose, so the confirm dialog cannot remove the row. Confirming a delete should remove the watcher, drop its row, and keep the remaining rows correctly positioned.

Right now the confirm click handler in DeleteConfirmListener checks adapter.items.size against the captured position, calls deleteWatcher(notifier.id), removes from adapter.items, and calls adapter.onItemRemoved and adapter.notifier.notifyRangeChanged. Those names are unclear and probably don't match what the adapter offers. The search adapter is being moved to a public myDataset with the standard RecyclerView notify calls, and I'm probably doing the same for this adapter. The search-history remover is getting the same treatment, so the two should follow one pattern.

I'll use adapter.myDataset for the bounds check and removal, then notifyItemRemoved(position) and notifyItemRangeChanged(position, myDataset.size). The range call rebinds the later rows so their stored positions shift down. The guard stays: if the list has shrunk since binding, nothing is removed. I still need to check that this adapter's myDataset is no longer private. A test should confirm that deleting a middle row removes only that row and rebinds the rows after it, and that an out-of-range position does nothing.